The wallet test only proves that the coin balance after buying a chapter reads 50. Coins earned other ways, the daily sign-in and a new-user task bonus, are never checked to reach the wallet or the coin bill. The coin bill's rows, with their notes and amounts, are not checked either. Neither are the bill screen's two tabs, which should be labelled 金币 and 钻石 and turn to the matching page. The test should cover coins from sign-in and from a task all the way to the wallet and the bill, so that a break in any of these paths is caught.

Today `walletAndSpendingShowWhatWasBought` logs in, buys a chapter and opens the wallet. It checks 70 diamonds and 50 coins. It then looks at the spending screen and the coin bill, checking only that 剩余金币 and 50 appear. It then opens the diamond bill. Nothing earns coins along the way, so the bill has no grant rows worth checking. The tab strip on `MineShowMoneyActivity` is never touched.

To earn coins I can use two sources the app already offers. The first is the day's sign-in dialog that opens on launch. The second is the 绑定手机 task in the new-user task list. The balance is set by the purchase, so I follow the `MineSignToInDialogActivity` right after launch but tap its `iv_mine_one_day_fanbei` button only after `buyChapter`. Signing in first would probably have its coins overwritten. After the tap I wait for the server to report 60 coins. For the task list I open `MineAllTaskActivity` through `CommonUtils.toMineAllTaskActivity(main, 1)`, the same route a "task: new" push takes. That exercises a real entry point, which I prefer to starting the activity directly. I reuse `JobRewardTest.taskList` and `taskRow` to find the 绑定手机 row under `MineNewTaskFragment`, click its `tv_iten_task_status` and wait for 110 coins.

Two edge cases need care. `MineSignToInDialogActivity.isShow` is a static flag. If an earlier test left the dialog open, the flag probably stays true and the dialog won't open again, so I reset it to false at the very start of the test. The app also has a click guard that drops any tap within a second of the last one. The task-status click comes soon after the sign-in tap, so I sleep just over a second first. Without the sleep the click would be silently swallowed and the coin wait would time out.

With the grants in place the wallet should show 110 coins, and the coin bill should show 剩余金币 with 110. In the `lv_content` list I expect three rows. I pin rows 1 and 2 to 绑定手机/50 and 签到/10, newest first, reading `tv_mine_coin_note` and `tv_mine_coin_one`. Checking both the note and the amount catches a grant booked under the wrong name or value, not only a wrong total. I leave the first row unchecked here. What it holds still needs a look, and the count of three is enough to catch a missing or extra row.

For the tabs, `rb_book_rack_title` should read 金币 and `rb_discover_title` should read 钻石. Tapping 钻石 should set the `vp_discover_or_book_rack` pager to 1, and tapping 金币 should set it back to 0. I check the label and the page together, because a tab that is labelled right but turns the wrong page is the likely regression. This layout of tab ids plus pager is shared with other screens. The feedback screen in `JobSettingTest` gets the same label-and-turn check with 发表反馈 and 我的反馈, so the two tests pin the shared behaviour the same way.

The diamond side stays as it is: 70 in the wallet, and 剩余钻石 with 70 in the diamond bill. The test should pin the sign-in grant, the task bonus, the wallet total, the bill total, the two grant rows in order, and the tab wiring. Each is checked against the server's coin count or the app's visible text, not against timing alone.